The test run manager's method names are inconsistent and misleading; for example, the "test run outdated" check does not say what it compares. The manager's API is being renamed, and every caller must follow the new names while warning-versus-error severity for Cucumber scenario messages stays exactly as it is.

Here the severity of a message about a run depends on the test run manager. It looks up the run's test issue through IssueManager using run.getTestIssueId(). If the manager says the run is outdated against that issue, the message is a WARNING. Otherwise it is an ERROR. The manager's API is being renamed throughout the project. The outdated check becomes hasMementoChanged, which states what it compares: the run's stored memento against the current test. So this caller has to switch to the new name, or it stops compiling. The same boolean must drive the same mapping, with true giving WARNING.

I could keep a deprecated alias on the manager instead. But the other callers are being moved to the new names too, so an alias would just keep the confusing name around. One edge case still needs a look: getIssueObject can probably return null if the test issue is gone, and I should check how the renamed method handles that. A test should pin down two cases: a run whose test changed gives WARNING, and an unchanged run gives ERROR.